The root game class does not read as a libGDX game. Its imports, field types and overrides use short, unclear names (x0.Game, d_2, b_2, a(), e(), preferences.c(...)) instead of the library API. It is hard to tell which override is create, render, pause or resume, and the rest of the screens cannot be kept consistent with it. I want the class written against the real libGDX API with its usual names. I also want each theme to define a colour for the game-over panel, so that panel matches the classic and night palettes instead of borrowing an unrelated colour.

Right now the class extends a Game type from a package called x0. It overrides methods named a(), b(), e() and f(), and declares fields typed d_2, b_2 and f_2. The comments are the only hint of meaning. The one on resize says it "requires e() to have run first", and e() is plainly the setup method: it loads settings, creates the sounds, builds the stage and the overlay camera, and shows the loading screen. a() reloads settings and b() saves them, so they behave like resume and pause. f() just forwards to super, like render. Calls such as getViewport().p(...), getCamera().c(), camera.position.l(...) and Gdx.audio.d(Gdx.files.b(...)) are hard to audit, because nobody can tell from the name what they do.

Renaming things in this one file is not enough. The overrides only work if they match the real Game lifecycle, so each one has to become the matching libGDX method. a and b become resume and pause. e becomes create and f becomes render. Their bodies keep the same super calls and the same loadSettings and saveSettings calls. The fields take their real types: AssetManager for the assets, Sound for the two effects, and Interpolation for the skin field. The skin field becomes Interpolation.circle. The stage gets a StretchViewport at the base width and height. Viewport and camera updates become update(...). The camera positioning becomes position.set(...). The file loads go through Gdx.files.internal.

The settings code needs the most care. loadSettings and saveSettings have to keep reading and writing the same keys under the same "2048game" preferences name: sound, music, theme, best and board. The defaults must stay as they are: sound and music off, theme 1, board 4, and the in-memory bestScore as the fallback, so a missing key never lowers the best score. The real getters are getBoolean and getInteger, and the setters are putBoolean and putInteger. Mixing up a boolean key with an integer key here would fail silently on devices that already have saved settings.

I am doing this as a straight mapping onto the library names. Wrapping the unclear calls in helpers would leave the underlying types opaque. Adding adapters would mean every screen keeps depending on names nobody recognises. The other screens are moving the same way: the play screen, the menu and the loading screen now import com.badlogic.gdx types and refer to statics on this class. So this class has to expose real libGDX types too, or those screens will not compile against it.

For the game-over panel, I am adding a static colour next to lightColor and setting it in each theme branch. Classic gets the pale beige 0xeee4da and night gets a dark 0x222222, so the panel matches each palette. Any code that draws the game-over panel probably reads this field, and it has to be set before that code runs. If the theme method has a branch besides these two, it also needs a value, or the field stays null and drawing would fail. I still need to check that method.

To test this, I will check that the class compiles against libGDX and that create, render, pause and resume are genuine overrides. Settings should survive a round trip: saving and then loading gives back the same sound, music, theme, best score and board size, and a fresh preferences store gives the stated defaults. After each theme is applied, the game-over colour should be non-null and should match that theme's value.